Several callback classes in the camera settings code implement an unclear interface, xg.a_2, and return an unclear value, jg.o_2.a. CameraIdProvider is one of them. They should implement Kotlin's standard no-argument function type and return Kotlin's Unit, so the callbacks read plainly and work with ordinary Kotlin lambda APIs.

CameraIdProvider takes a kind and a BaseCameraFragment host. For kind 0 it calls exitScreen and returns jg.o_2.a. For any other kind it reads "camera_id" from the bundle held in the fragment's g field. The class is declared as implementing xg.a_2, and that name says nothing about its role. The call sites almost certainly treat it as a Function0 that yields Unit. So I'll have it implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE in the exit branch, and I'll update the header comment to match.

I'm not adding a wrapper or alias to keep xg.a_2 alive. The sibling callbacks are making the same switch: CameraSettingsItemToggle, AbilityAction, PatrolSpotDeleteCallback, ZoomButtonAction and the invokers in app.camera3. A mixed set of types would break wherever these callbacks are passed around. The default branch's behaviour stays exactly as it is. Any code still declaring parameters as xg.a_2 needs a check. A test should confirm that kind 0 calls exitScreen and returns Unit.INSTANCE, and that other kinds still return the camera_id value.